When the episode screen stops before the audio or cache service has connected, or after the service has disconnected, it never unbinds. The binding leaks, and the screen may not bind again when it returns. Stopping should always release any binding it started.

Right now onStop unbinds the audio and cache connections only when audioBound or cacheBound is true. Those flags mean "connected", not "bind requested". So two cases slip through: onStop before onServiceConnected fires, and onStop after an onServiceDisconnected. In both, bindService was called, so the system still holds the connection, but unbindService is skipped. audioBindPending is cleared only inside that guarded block, so it probably stays set. Then onStart's guard against double binding keeps it from rebinding. The sibling episode activity has the same flaw and gets the same fix, using its bindRequested and cacheBindRequested flags.

I am switching the guards to audioBindPending and cacheBindPending, which track the request. I am not adding more clears of the connected flags in other places. I still need to check that onServiceDisconnected here leaves the pending flags set, as its sibling does. I also need to check how they behave when bindService fails. I am updating the field comment to say the flag lasts until onStop. A test should stop the screen before connection and after a simulated disconnect. It should check that unbindService runs once and that the next onStart binds again.